The missile workstation GUI builds its cached preview missiles with redundant casts. One casts a constructor result to the type it already is. Another routes the registry value through Object before casting it to Ex. This clutter hides intent. The code should read plainly, with the same behaviour.

In the caching loop I call EntityMissile.class.getDeclaredConstructor(World.class).newInstance(...). Because the class literal is typed, that already returns an EntityMissile, so the explicit cast adds nothing. The explosive id comes from ExplosiveRegistry.get(i), which is cast to Object and then to Ex before getID() is called. The step through Object looks like a workaround for a type mismatch. I believe a direct cast to Ex compiles, but I still need to confirm that ExplosiveRegistry.get's return type allows a direct cast to Ex. If it does not, the intermediate cast has to stay. The same tidy-up is going on elsewhere, with needless casts dropped in particle and vehicle GUI code.

Behaviour must not change. The try block still catches any exception from construction or lookup. It logs that exception and leaves the id out of both cachedItems and cachedEntities, so the two collections stay in step. A cast to Ex can still throw at runtime if the registry returns something else, and that stays inside the same try. A check should confirm that the file compiles and that each cached id still maps to a missile whose explosiveID matches the registry entry.